When a field user submits a questionnaire and no last known position is stored, the app asks the device for a location first. If the location fix fails, the user should get a clear on-screen message saying their position could not be obtained, and nothing should be sent. The questionnaire should stay in the "answering" state. Today this path misbehaves. The failure is not presented properly. Retried submits can queue the same photo upload more than once. Some back-press and audio paths can crash when no recorder exists. Submitting should also keep validating the answers as before.

The location result reaches `onOtherEvent`, which is subscribed with `ThreadMode.BACKGROUND`. That handler shows dialogs and toasts, so running it off the main thread is wrong. A failed fix then never reaches the user as a proper dialog. Switching the subscription to `ThreadMode.MAIN` is the direct fix. I could wrap each UI call in `runOnUiThread` instead, but nearly everything the handler does touches the UI, so moving the whole handler is simpler. I'll update its doc comment to say it runs on the main thread. In the same spirit, the `JSONException` catch inside the worker thread calls `loadData()` straight from that thread. I'll post that call to the UI thread as well.

Submit can now run more than once for the same questionnaire: once without a position, and again when a location arrives. The photo loop saves a new `UploadFile` for every `file_key` in `getPicker_photos()` each time, so a retry would duplicate rows. Before saving, I'll check with `DataSupport` whether a row with the same `activity_id` and `file_key` and status "waiting" already exists, and skip that photo if so. Rows that have moved past "waiting" are not matched by this check. Whether those need a guard too still needs a look, but the retry case I care about leaves rows in "waiting".

`mediaRecorderController` can be null when the questionnaire has no recorder in use. The back-press check and `playOrStopDescriptionAudio` both dereference it without a check, so I'll add null checks there.

The test should clear `lastLocation`, take a photo, and submit. It should then confirm that a LocationService start is requested, deliver failed fixes with error code 12, and expect the "无法获取您当前位置…错误码:12" dialog. The activity status must stay "answering". A separate assertion should confirm that submit still triggers answer validation ("跳转到题目").